The employee-copy dialog for picking a subject and work unit misbehaves in several ways. Pressing Cancel while either combo box is empty throws an exception instead of just closing. The OK and Cancel buttons seem to close the wrong window. Switching subjects quickly can leave the work-unit list out of step with its ids, because reloads overlap. Each database lookup also leaves its statement open. I want Cancel to always close cleanly, both buttons to close only this dialog, the work-unit list to always match the chosen subject, and no statements left open after the lists load.

Both button handlers end with SwingUtilities.windowForComponent(this).dispose(). The constructor takes a Frame parent and a modal flag, so this class is probably a dialog, and therefore a window itself. windowForComponent returns the first window ancestor of the component, and for a dialog that is its owner. So the buttons most likely dispose the parent frame rather than this dialog. Calling dispose() directly closes the dialog itself and still returns control to the modal caller.

The cancel handler, jButton2ActionPerformed, reads the combos exactly as confirm does. With an empty combo, getSelectedIndex is -1. Then idSub.get or idRJ.get throws, and getSelectedItem returns null. The existing comment even notes that it throws. Cancel should never fail, so I guard each pair of reads with a selected-index check of zero or more. When a combo has no selection, the earlier values of subjektn, nazivSub, izabranaRJ and nazivRJ stay as they were. potvrda is still set to 0, and that flag is what tells the caller nothing was confirmed. I leave the confirm handler's reads as they are, apart from the dispose call.

The subject combo's item listener starts a new Thread on every change. That thread reads subjekt's selection and calls napuniRJ, which clears and refills radnajedinica and idRJ off the event dispatch thread. Two quick changes can run two fills at once, interleaving rows in the shared list and the combo. One option is a lock or a single worker, but the real problem is Swing components being touched off the EDT. Wrapping the read and the napuniRJ call in SwingUtilities.invokeAndWait fixes both. The work now runs on the EDT, and queued reloads run one after another. I choose invokeAndWait over invokeLater so that p.finish() on the progress handle runs only after the reload has finished. The cost is that the query inside napuniRJ now runs on the EDT, so a slow database briefly blocks the UI. For a short lookup list I accept that. InterruptedException and InvocationTargetException are logged the same way the file already logs SQLExceptions. I also update the comment near the thread creation to say reloads queue on the EDT.

Both napuniSub and napuniRJ call conn.createStatement().executeQuery(...) and never close the Statement, so every subject change leaks one. I keep the statement in a local declared before the try and close it in a finally block with a null check, logging any error from close. Closing the statement also closes its ResultSet. Connection handling itself stays unchanged, because conn is shared.

Some things stay as they are. napuniSub builds upit but still runs its own literal copy of the same query. napuniRJ still concatenates subjektn into the SQL. The partial-fill behaviour on SQLException that its comment describes also remains. I add java.sql.Statement and java.lang.reflect.InvocationTargetException to the imports. No other file needs to change, though callers that read potvrda and the selection fields after the dialog closes are worth a quick look to confirm they expect the owner frame to stay open.

A test should open the dialog with empty combos, press Cancel, and check that nothing throws, potvrda is 0, and only the dialog is disposed while its owner frame stays visible. Another should fire several subject changes in quick succession and check that, once things settle, idRJ has the same size as radnajedinica and holds the units of the last subject chosen. With a mocked Connection, a third test can verify that every Statement created by napuniSub and napuniRJ is closed, including when executeQuery throws.